The crop screen's click handler reaches into the fragment through an unclear field named `u` to get a context. It also calls a listener method by an old name. Fragments should get their context through the standard accessor. The navigation call should match the listener method used across the app, so the crop-to-stylize step keeps working.

Right now the click handler takes the cropped bitmap from `cropImageView.getCroppedImage()`. It builds a `GPUImage` from `cropFragment.u`, applies `ChromaKeyFilter`, and always computes the filtered bitmap. Only after that does it check `fragmentListener` and call `changeFragment` with a new `StylizeFragment` and the "cropStylize" tag. The field `u` has an unclear name, and the other fragments are moving off such fields onto `getActivity()`, `getArguments()` and `getResources()`. The listener method in those fragments is becoming `onFragmentChanged`, so the old `changeFragment` call here probably would no longer resolve against the listener interface.

I replace `u` with `getActivity()` and rename the call to `onFragmentChanged`, keeping the same arguments and the `true` flag. I don't change the filtering order. It still runs before the null check, as the comment says. The listener interface and its implementer probably need the matching rename, so that still needs a look. A test should check that a click with a listener passes a `StylizeFragment` tagged "cropStylize".